The weapons tests still use projectile and game field names that do not say what they mean. `hitWorm` actually records a direct hit on a building, and `Game.gravity` is just a copy of the wind value. The tests should follow the clearer names so they keep compiling and read correctly.

In the test, `calmLevel` zeroes both `Game.windSpeed` and `Game.gravity`. The stronghold test asserts `Game.shot.hitWorm` right after firing at a building. The names are misleading. The projectile flag is set when the shot strikes a building, and it suppresses the building pass in `applyBlast` so a building is not hit twice. `gravity` is only ever assigned alongside `windSpeed` from the same random value. The production code is being renamed: `hitWorm` becomes `hitBuilding`, the `inverted` parameter that carried it gets the same name, and `gravity` is dropped from `Game` entirely. The test therefore has to change too, or it will not compile.

I adjust the test directly rather than keeping any alias in `Game`. There is little point in carrying a redundant static field just for a test. `calmLevel` only needs to clear `windSpeed`, since nothing else read the other field. The stronghold assertion keeps its meaning: the shot must report a direct building hit, and `target` must be that stronghold.